The menus test clicks buttons, reads button labels and sends the Escape key through its own reflection on the host's screen class. The faction screen tests already have helpers that do the same things. Having two copies means they can drift: the menus test clicks a button's top-left corner, while the faction helpers click its middle. The menus test should drive screens through the same shared helpers as the faction tests, including a way to type a single key with a given key code, so there is one tested way to operate a screen.

Today MenusTest carries three private helpers. `click(int id)` reflects into field "i" of `awe` to get the shown screen's buttons, finds the one whose `g` matches the id, and invokes the screen's three-int `a` method at `button.d, button.e` with button 0. `label(int id)` walks the same list and returns `f`, or null when no button has that id. `escape()` invokes the `a(char, int)` method with `'\0'` and key code 1. The `Screens` class in the faction test package already has `shown()`, `button(int)` and `press(int)`, plus a `type(String)` that invokes the same `a(char, int)` once per character with key code 0. So the menus test duplicates logic that already exists, and its click lands on a button's top-left corner while `press` clicks at `d + b/2, e + c/2`.

A corner click is fragile. Whether it counts as a hit depends on whether the button's hit test is inclusive at its top and left edges. Clicking the middle, as `press` does, avoids that question. I would rather have every test go through one helper than keep a second helper that happens to pass.

The `Screens` helpers are package-private, and MenusTest probably lives in another package, since it would otherwise have seen them already. So I make `shown`, `button` and `press` public. There is no key helper that takes a key code, so I pull the reflective call out of `type` into a public `key(char typed, int keyCode)`, and `type` becomes a loop over `key(c, 0)`. Escape in the menus test then reads `Screens.key('\0', 1)`, with a short comment so the bare 1 stays readable. I also widen the class comment to say the menus' test uses these helpers too. That way nobody narrows the visibility back without seeing who depends on it.

Some behaviour differs slightly. `click` copied the button list before iterating, in case the click rebuilds it. `press` finds the button first and only then clicks, so nothing iterates the list while the click runs, and dropping the copy is harmless. A missing button now fails through `assertNotNull` with "no button … on …", just as the old `AssertionError` did. For labels I use `Screens.button(id).f`. A missing button then throws a NullPointerException instead of comparing null against the expected string. Either way the test fails, only less politely, which is acceptable here. I still need to look at how `Screens.click(x, y)` dispatches, to be sure it reaches the same mouse method on the shown screen that the old helper called directly.

MenusTest then no longer needs `Field`, `Method`, `aut` or `awe`, so those imports go and the import of `Screens` comes in. `atv` is probably still used for `mc`. The other collection imports also need a check, so I don't leave unused ones or remove ones still in use.

No new test is needed. The existing menus tests should keep passing unchanged through the shared helpers. They cover dismissing the splash and accepting the terms, walking from the main menu to the server list, toggling and saving a setting, the quality and preset popups with their labels, and Escape from the About screen back to the same `MainMenuScreen`. The faction tests that call `type` check that the key extraction kept the old per-character behaviour with key code 0.